Switching quickly between a single shot and a burst on the on-screen capture button misbehaves. A long press that arrives while a capture is still running gets lost, and releasing the button does not end a burst the way releasing the camera key does. A long press made mid-capture should run once that capture finishes, and lifting the button should end the burst.

Right now a touch-up on the capture button sets captureButtonUp, a separate field from the keyCaptureFlag that a hardware key release uses. So a burst started from the screen is probably not stopped by the next frame the way a key-driven burst is. I'd rather have one signal, so the touch listener sets keyCaptureFlag and captureButtonUp goes away. I still need to check every remaining reader of captureButtonUp. For a long click that lands during a capture, the capture-end path should hand off to captureEventListener.onNextCapture() in the branch that does not do the delayed thumbnail reveal, so the queued request runs only after the current one is over.

To make that ordering hold, the end of a capture has to come after the JPEG callback has returned, because stopping a capture waits on that callback. StillPictureCallback should therefore post onCaptureEnd to the handler instead of calling it inline. The abort path becomes a public, overriding stopCapture, so callers such as BurstErrorRunnable switch to it. Tests should cover a long press during a single shot starting a burst afterwards, a button release ending a running burst, and a burst error still stopping the camera.